StockLoadJob cannot be started from the Java launched-effect call sites. Those callers pass the view model, the loading/error/result/status states, then query, low-stock flag, page and a continuation, in that order. The job should accept that form and run loadStock when launched, like the other screen jobs.

Today StockLoadJob is a plain class. Its primary constructor takes the view model, query, lowStockOnly and page first, then loading, error, result and status. It exposes only the suspend loadStock, which resets all outputs before loading. Java launches effects through a c8.e_2 object with an entry point g(p1, p2), and it supplies the states in a different order plus a trailing continuation. So the class needs to implement c8.e_2 and provide a matching secondary constructor.

I won't reorder the primary constructor, since any Kotlin callers probably rely on it. Instead I'll add a secondary constructor that takes Java's order and a nullable Continuation, ignores the continuation, and forwards everything to the primary in the right slots. g delegates to runSuspending(p2) { loadStock() }, the same way DailyStatementFetch does. The easy mistake is swapping two same-typed states, such as loading and lowStockOnly. A test should build the job through the Java-order constructor, invoke g, and check that each state lands where loadStock writes it.